The locals in BootService.setAlarm are named `inten` and `pegintent`, which read like typos and hide what they are. The alarm-scheduling path should be easy to read, so the intent and pending intent need clear names. Similar misleading names elsewhere in the app are being cleaned up in the same pass. Nothing about when or how alarms fire may change.

setAlarm builds an Intent for the "com.brivatra.adhan_android.customclass.alarmreceiveractivity" action and wraps it in a PendingIntent through PendingIntent.getActivity with the given request code and FLAG_UPDATE_CURRENT. On API 23 and up it hands that to setExactAndAllowWhileIdle, and below that to setExact, both with RTC_WAKEUP and alarm_time. The logic is sound, but the names `inten` and `pegintent` look like misspellings and slow down anyone reading the code. I'm renaming them to `intent` and `pendingIntent`, which is what they are. This is a rename only. The action string, the request code, the flags and the version branch all stay exactly the same.

Both variables are local to setAlarm, so only their uses inside the method need updating: the getActivity call and the two AlarmManager calls. The same cleanup covers the Kaaba coordinates in the Qibla screen, the drawable parameter in setLeftDrawable, and the language dialog names. No behaviour test is needed beyond a build and a quick check that a scheduled alarm still opens the receiver activity.